The response models in com.welvono.sdk.flights.services.response bring in Gson's SerializedName under an unclear alias, c_2. This makes the JSON mappings hard to read and search for. NameResponseBody and its sibling models should use the plain annotation name, with unchanged serialization.

NameResponseBody imports com.google.gson.annotations.SerializedName under the alias c_2 and tags all six nullable properties with it: default, from, lookAt, to, where and which. The alias works, but a reader has to go back to the import to learn that c_2 is Gson's name mapping. Grepping for SerializedName also misses these fields. The same alias appears across the other response bodies, such as AgentsResponseBody, AirlineResponseBody and CitiesResponseBody, so I'm treating this as one consistent cleanup and not a single-file edit.

I'm only dropping the alias and using the real annotation name. The JSON keys and the nullability of each property stay exactly as they are. Here the annotation sits on the constructor parameters without a use-site target. Some siblings use @field:, and I keep each file's existing target so Gson's behaviour doesn't shift. A test deserializing a sample name object into NameResponseBody should pin down that every key, including "lookAt", still maps and that missing keys come through as null.